The detail card binding exposes no references to the two toolbar buttons, btnToolbarFirst and btnToolbarSecond. Screens that use the card cannot reach or wire up those buttons through the binding. Callers should be able to get both buttons directly from the binding.

Today DetailCardBinding takes every child it exposes as a constructor argument and stores it in a @NonNull field. That covers the icons, the header, the dividers and labels up to labelFive. The two toolbar buttons are not among them, so code using the binding has no handle on them. Other bindings in the project are probably picking up extra views in the same way.

I could add them as constructor parameters, but then bind() and every other caller would have to change. The card's layout variants may also not all contain these buttons. So I'll look them up with rootLayout.findViewById in the constructor, using R.id.btnToolbarFirst and R.id.btnToolbarSecond, and store them as TextView fields without @NonNull, since the lookup can return null. The constructor signature stays as it is. Callers need to null-check these fields. A test should inflate the layout and confirm both fields are set when the views exist and stay null when they don't.